On the register screen, the send-code button can be tapped again while a verification code request and its countdown are already under way, which fires duplicate requests. The countdown also keeps ticking after the user leaves the screen. Each tap should trigger one countdown, and the countdown should stop once the screen closes.

Right now, tapping sendCode in RegisterActivity starts a worker thread that runs setBtnView. That method loops from TIME down to 1, sleeping one second each step and posting ticks to the handler. Nothing blocks the button when the thread starts, so a quick second tap starts another thread and another countdown. The loop also has no exit tied to the activity. After the user backs out it keeps sleeping and posting for up to TIME seconds against a screen that is going away.

My fix is to call sendCode.setClickable(false) right before the thread starts. I assume the handler's reset tick makes the button clickable again, but that still needs checking. If it doesn't, the button stays locked. I'll add !isFinishing() to the loop condition so the thread ends on its own once the screen finishes. That is simpler than keeping a Thread reference and interrupting it. The docs say an interrupt only shortens one step's wait, so interrupting wouldn't stop the loop anyway. ForgetPwdActivity has the same countdown and needs the same loop guard. There the button gets locked before the network call, so its failure paths have to make it clickable again. A test should check that a second tap while the countdown runs does nothing. It should also check that the loop stops after finish().